The saved-image viewer screen does not build. Its swipeable full-screen pager calls the layout manager, the fragment-state adapter and the pager with names and signatures those classes do not have: short single-letter methods, a layout manager constructor without a context, and a fragment field the image fragment does not expose. Because of this the app cannot compile and the saved-image viewer cannot open. The screen should build again and behave as intended: open on the tapped image, page sideways, show each file's name, and page through the saved files.

In WpSavedImageActivity the pager setup builds a LinearLayoutManager from just an orientation of 0 and a boolean, with no context. The anonymous FragmentStatePagerAdapter overrides methods called k, a and j. The activity then calls g0 and p0 on the RecyclerViewPager, and the page listener overrides a(oldPosition, newPosition). None of these line up with the adapter and pager API the project compiles against. The @Override annotations fail, the abstract methods go unimplemented, and the calls do not resolve. Inside getItem the code also assigns fragment.hostActivity, but ShareImageFragment probably names that field activity. I still need to check that.

The fix is to call each member by its real name. The constructor becomes LinearLayoutManager(this, 0, false). The adapter overrides onDestroyItem, getItemCount and getItem(int, Fragment.SavedState). The initial jump uses scrollToPosition(position) and the listener is registered with addOnPageChangedListener, implementing OnPageChanged. I keep the bodies as they are, including the try/catch around fileList.size(), the frozen check and the status-name updates. The aim is to get the screen compiling, not to change how it behaves. WpImageActivity, WpVideoActivity and WpSavedVideoActivity have the same broken pattern. They need the same renames, and WpImageActivity also needs its Fragment.m_2 parameter type fixed, so I will fix all four together.

One edge case stays as it is. The listener reads fileList.get(position), not newPosition, and getItem sets position as a side effect. That is worth a later look, but it is outside this fix. A Robolectric test should launch the activity with a known file list and starting index. It should assert that the pager shows that item and that the name TextView shows the right file name, and that swiping updates both.